The gender screen still calls the static `ScreenUtil.applyStyle` to size its back button, title and the two gender radio buttons. The other update screens are moving to the per-activity helper's text scaling. This screen should size its text the same way, so all screens stay consistent.

Right now `UpdateGenderActivity` looks up `backView`, `titleView` and the two gender radio buttons. The female button sits at index 0 and the male button at index 1. It passes each one through `ScreenUtil.applyStyle`, hides `forwardView`, and then highlights the current gender. The nickname, password, search-result and transaction screens are all switching those same calls to `helper.scaleText` on the `helper` they get from `BaseActivity`. If this screen kept the static utility, it would be the odd one out, and its text could scale differently from its siblings.

The fix is a one-for-one swap on the same four views. The call order stays the same, and so does hiding the forward view. I still need to check that `BaseActivity` sets up `helper` before this `onCreate` code runs. I also need to check whether anything else in this file still uses `ScreenUtil`, and drop the import if it's no longer used. A quick check should confirm that the title and both radio buttons show the same scaled text size as on the nickname screen.